The dynamic (news feed) list misbehaves around paging and refresh. Whenever the loading row at the bottom is drawn more than once before the next page arrives, the same page is requested again, so the list can end up with duplicate pages. A pull-to-refresh that fails or gets a non-success reply never ends: the spinner stays and the screen keeps treating later replies as a refresh. Returning to the screen and dragging the list before the first page reloads can break the list. Network failures without a text body also leave the screen stuck. Each request should be made once, and every refresh should end.

Today getDynamic sends a request for nowPage and nothing records that a request is pending. The adapter's getView treats any position past the loaded items as the loading row and calls getDynamic every time that row is bound. A ListView can bind the same position several times in one layout pass or across scrolls, so page 2 can be requested twice and appended twice. The fix I want is an isLoading field: set it at the top of getDynamic, clear it first thing in the success callback and in onFailure, and have getView start a request only when it is false. Moving the request into a scroll listener would also work, but it changes how paging is triggered. The flag keeps the current "binding the row loads the next page" design and only drops the repeats. The loading row stays in place, so once page 2 lands the row can ask for page 3.

isDown is set by pull-to-refresh, and only the success branch where boolen is "1" clears it. If the server answers with anything else, or parsing throws, or the request fails, isDown stays set. The header never gets stopRefresh, and a later page response would wrongly clear the list. I'll clear isDown and call helpListView.stopRefresh() in the finally block when it is still set. The success path has already cleared it by then, so this only catches refreshes that did not succeed. onFailure gets the same reset along with isLoading. The field's comment needs rewording to match, and so does the one in the success branch that currently says isDown stays set on failure.

The async handler has a second onFailure overload that takes a JSONObject errorResponse. A failure with no text body probably lands there: no connection or a timeout. Since that overload is not overridden here, none of the cleanup runs for those failures. That means no toast, the dialog stays up, and with the new flag isLoading would stay true and block paging for good. I'll override it and forward to the String version with a null body. That version uses the toast, the dialog, the flags, helpListView, emptyRL and dynamicList, so a null string is fine. MoveZoneDetailActivity and MediaTabItemFragment have the same patterns, with isLoading and isRundata gating their footer requests, and they get the matching fixes.

The reload path, apparently the one run when the screen comes back, calls dynamicList.clear() and resets nowPage to 1 without telling the adapter. If the user touches the list before page 1 returns, the ListView sees a count that no longer matches what it last heard. The list can then throw or draw stale rows. I'll call helpInformationAdapter.notifyDataSetChanged() right after the clear. It only happens in the branch where the list already exists, so the adapter exists too. I'm calling stopRefresh in onFailure even when no refresh is running, and I still need to check that XListView tolerates that.

The tests should bind the loading row twice before page 2 arrives, then wait for 21 rows. After the remaining replies settle, the count should still be 21, which proves the second bind did not send a request. Then the test should restart the activity, drag the list before page 1 lands, and expect 11 rows. For the failure paths, a next page that fails should show "网络不给力", and the next scroll should ask for that page again.